Opening the message notification screen in the mine module can crash. This happens when the activity's swipe-back view creation gives back nothing and the layout is never built. The screen should still show its layout in that case, with or without swipe-back support.

The constructor of MineMessageNotifyActivity_LayoutAnn assigns this.view from overallActivity.createSwipeBackView with the notify layout. It then immediately calls this.view.findViewById when swipeBackViewId is non-zero, and probably uses this.view further down. If createSwipeBackView returns null, perhaps because swipe-back is disabled or unavailable, every one of those calls throws a NullPointerException. The conditions under which it returns null still need a look in the activity base class.

The least invasive fix is a fallback right after that call. When the result is null, I inflate the same layout myself with LayoutInflater.from(overallActivity), using the passed-in ViewGroup as parent and attachToRoot false. That keeps its layout params without adding it twice. I prefer this to changing createSwipeBackView, since other screens may depend on its behaviour. A test should pin down that a null from createSwipeBackView still produces a non-null view containing the expected child views.